Our code refers to the coroutine scope type by an opaque name, U3.x_2, in casts, fields and constructor parameters. That makes launch sites hard to read and hard to check. We want every such reference to use the real CoroutineScope type from kotlinx.coroutines. Behavior should stay the same.

In DeferredAction, cases 3 and 4 read `this.second` and cast it to `U3.x_2` before using it as the coroutine scope. Case 3 pairs it with the drawer states and launches only when `drawerState1` reports Expanded. Case 4 pairs it with the `SyncController` and a `Function2` taken from the state. The name `U3.x_2` does not say what the type is. I switch both casts to `kotlinx.coroutines.CoroutineScope` and spell it fully qualified, as most of the other inline casts do. The only alternative would be an import, and the qualified name keeps things consistent.

This only helps if `U3.x_2` and `CoroutineScope` are the same type at runtime. Otherwise each cast throws ClassCastException. So every producer and consumer has to move together: the scope slots filled through `d0.b_2.j`, the constructors of `ScreenContent`, `HabitListItemContent` and `DayEntryContent`, and the `p(...)` calls in the coroutine classes. The remaining uses of `U3.x_2` across the project still need checking. A test should open the drawer in the Expanded state and trigger a sync through case 4, and confirm that neither cast fails.